HeaderSnippetType1Listener talks to the Facebook SDK through meaningless names such as g_2, FeatureManager.a_2, c(), o and a. Nobody can tell what the callback does or verify it. It should use the SDK's real, readable API names so the feature callback is understandable and maintainable.

Today the class implements FeatureManager.a_2 and overrides c(boolean enabled). When the feature is enabled, it sets a static flag g_2.o to true. When it is disabled, it only reads g_2.a into an unused local. The names hide intent. The real interface is FeatureManager.Callback with onCompleted. g_2 is FacebookSdk, o is hasCustomTabsPrefetching, and a is the INSTANCE singleton. I'm switching the import, the implemented interface, the override name and the field references to those. Behaviour stays as it is: enabling turns on custom-tabs prefetching, and the disabled branch still only touches INSTANCE.

This only holds if the other users of FeatureManager.a_2 move to Callback at the same time. Sibling listeners, like ImageTextType4Helper, are switching too and now call CodelessManager.enable/disable. Any implementer left on the old name will stop compiling, so I still need to check the rest of the project. A test should call onCompleted(true) and confirm FacebookSdk.hasCustomTabsPrefetching becomes true. It should also check that onCompleted(false) leaves the flag unchanged.